The bookmarks component sets its nullable subject filter through the `updateNullable` helper. Other components are moving away from that helper. The bookmarks code should set the filter the same way they do, with the same behaviour, so the helper is no longer needed here.

Right now, when a subject is chosen, `DefaultBookmarksComponent` sets `_subjectFilter` with `updateNullable { event.subject }`. The flow holds a `Nullable` wrapper, and the helper wraps the lambda's result before storing it. Other components such as the train component are switching to a plain `update { Nullable(...) }`, so I'm doing the same here. That means the `updateNullable` import goes away and the existing `Nullable` import does the work. I'm keeping the write in the same place, after the reload is scheduled. The comment there says the load reads `subjectFilter` only after its 300 ms delay, so the order still matters and stays as it is.

A null `event.subject` still becomes `Nullable(null)`, which presumably means no filter. I'm only changing how the value is written, not what it is. Whether `updateNullable` can then be removed from coreui still needs a look at its other callers. A test should pick a subject, then a null subject, and check that each reload sees the new filter value.